The branding preview test for the agent app boots Robolectric with AgentApp instead of the agent app's actual Application class, AppNavicaAgent. The test should start the real application, the same class the map layers test uses, so it exercises what users actually run.

BrandingPreviewTest covers job 96: opening Brand and share from the More menu and previewing a listing. It runs under AppRunner, and its Robolectric @Config points at AgentApp from com.alsavia.ui.contact. RealistLayersTest, the map layers test, is moving to com.garvanor.AppNavicaAgent in the same way. So AppNavicaAgent is probably the agent app's real Application, and AgentApp probably leaves out setup that the real app does. If so, the branding preview test is checking a different startup path from the one users get. The fix is to point @Config at AppNavicaAgent and import it.

I could change AgentApp to match the real app, but then two startup paths would have to be kept in step by hand, so I'd rather not. The AgentApp import probably goes unused after this and should be checked. I should also look at whether other tests still refer to AgentApp. The test itself stays the same: it still has to show the preview page, and the tearDown that calls AppDriver.stop() is unchanged.